When paying property fees, the last selected bill sheet is dropped if its FEEENDDATE contains "14", "15" or "16" anywhere in the text. So a sheet can be dropped just because the year or another part of the date holds those digits. The rule should look only at the day of the end date (yyyy-MM-dd), so that the amounts and counts users see are right.

Today WYFeePayActivity applies the last-sheet rule in two places. Each takes the last entry of chooselist, null when the list is empty, and removes it when getFEEENDDATE().contains("14"), "15" or "16" is true. That test runs on the whole string, so the year part can match as well as the day. A year such as 2014, 2015 or 2016 probably triggers it, and so would any other stray 14, 15 or 16. The intent is the day of the month. For yyyy-MM-dd the day begins at index 8, so I will run the same three contains checks on substring(8). I keep the contains calls rather than parsing the day to an int, because that keeps the edit small and the logic the same as before.

PayWyFeesAdapter and WYPayActivity repeat this rule, and WYPayActivity uses it in two spots to keep its count in line with the amount shown. All of them need the same change, or the shown totals and the paid sheets will disagree. Two edge cases are left. If a date string is shorter than 8 characters, substring(8) throws. If the value carries a time after the day, its digits still count, so the real format still needs a look. A test should use dates like 2015-03-01, which must now be kept, and 2021-03-15, which must still be dropped, and it should cover the empty-list case.